In the documents list, a row for a document type that has no document yet can show leftovers from whatever document that row displayed before it was reused. It can show another document's image, expiry date, check mark or upload button, and the add mark can stay hidden. This happens after the list is rebound, for example once an upload finishes. Each row without a document should look empty, and users should not be misled about what is already on file.

In onBindViewHolder, the document case only sets the view properties for the branch it takes. When a document has a URL, the adapter starts a Picasso load into docImage and changes how the row looks. When there is no URL, it only sets CENTER_INSIDE scaling. Likewise, expiry, imageCheck and btnUpload are only set when document is non-null. RecyclerView reuses holders, so a row for a type without a document keeps the image, expiry text, check drawable and upload visibility of the last document it showed. A Picasso load that is still running can even finish into the wrong row later.

The fix is to give every branch an explicit else that resets the state. In the no-URL branch I cancel the pending Picasso request for docImage, clear its drawable and make docImage1 (the add mark) visible again, then keep the CENTER_INSIDE scaling. For a null document I clear the expiry text, remove imageCheck's drawable and background, and hide btnUpload. I could clear everything once at the top of the bind and let the branches overwrite it. Resetting inside the else branches keeps the existing structure, though, and avoids cancelling a load and then starting it again. The success callback presumably hides docImage1, which is why the else has to show it again.

A test should check that a type without a document has its upload button gone. After the list rebinds following an upload, it should also check that a later row without a document, the logbook, shows an empty expiry and a visible add mark.